The hour/minute and year/month/day pickers in the popup window copy every wheel into a second "final" alias just so the anonymous listeners can use it. The year wheel becomes finalWv_year, the day wheel becomes finalWv_day, and so on. This makes the listener code noisy. It also makes it easy to mix up which name is meant. The listeners should refer to the wheels by their real names. Picker behaviour must not change: the day range must follow month and leap year, and `desc` must keep its current format.

In both picker builders, the wheel locals are re-declared as final copies right before the listeners are built. The time picker copies wv_hour and wv_minute. The date picker copies wv_year, wv_month and wv_day. The anonymous OnWheelScrollListener and OnWheelChangedListener bodies then read only these copies. They read the current hour and minute to build `desc`. They read the month wheel to pick the day adapter's range. They read the year wheel to decide whether February gets 29 or 28 days. They rebuild `desc` as year-month-day, with month and day through `decimal.format`. Each copy points at the same object as its original, so the copies add names but no meaning.

The copies are there only to satisfy Java's rule that locals captured by an inner class must be final. That rule is met as long as the originals are not reassigned after their declaration, since captured locals only need to be effectively final. This should be confirmed rather than assumed. I need to check that wv_hour, wv_minute, wv_year, wv_month and wv_day are each assigned exactly once on every path. The braces before `wv_minute.setCyclic(true)` suggest a conditional block nearby, so that area needs a look. I also need to check that the project's source level accepts capture of effectively final locals. If either check fails, the right fix is to mark the declarations themselves final, not to keep parallel aliases.

I leave `finalYear` alone. It captures `year`, and `year` is probably adjusted before this point, so that copy may be needed. In any case it is not a wheel alias. Renaming or dropping it would widen the change for no gain.

The work is a straight substitution inside the listener bodies. In the time picker's onScrollingFinished, the hour and minute items index `hourList` and `minuteList`. In the year listener, `newValue + finalYear` still gives `year_num`, and the month wheel's item plus one is still checked against `list_big` and `list_little`. In the month listener, `newValue + 1` is still the month number. The leap-year test still uses `wv_year.getCurrentItem() + finalYear` against 4, 100 and 400. The date onScrollingFinished keeps its exact string shape. I must not touch the operator grouping in either leap-year expression. Both forms stay as they are; only the receiver names change. After the edit, no reference to the old alias names should remain, because a missed one would fail to compile. That makes the compiler a reliable check for completeness.

Because the aliases and the originals are the same object references, runtime behaviour should be identical. I also need to watch for a later part of either method reassigning a wheel variable. That would now break compilation instead of quietly leaving the listener bound to the old instance. That outcome is arguably better, but it would need handling.

Tests should pin the behaviour that must survive. Moving the month wheel to a 31-day month, a 30-day month and February should give day adapters with those ranges. February should give 29 days in a year divisible by 4 but not 100, and in one divisible by 400. It should give 28 in a year divisible by 100 but not 400. Changing the year while February is selected should switch between 28 and 29. When scrolling finishes, `desc` should read hour:minute from the lists, and year-month-day with month and day passed through `decimal`.